The restart lambdas in app.ui.compose still import NativeAdLayout from the controls package and call slider composables under stale names such as ColorSlider. The composables now live in app.compat.NativeAdLayout under their real names. The restart path needs to reach the right functions so recomposition works.

TextFieldComposable is the restart lambda for a slider composable. It keeps the modifier, the two values, the color, the onChange callback and the changed bits. On restart it sets bit 0 through N0.updateChangedFlags(changed | 1) and calls NativeAdLayout.ColorSlider, imported from controls. That class and name no longer match the Kotlin side. The composable is SliderWithLongValue, declared in a companion with @JvmStatic. It is getting an explicit @JvmName("SliderWithLongValue") so the JVM name stays fixed and Java callers can depend on it. I'm pointing the import at app.compat.NativeAdLayout and calling SliderWithLongValue directly. A shim under the old name would hide the mismatch, so I'm not adding one.

The argument order and the changed | 1 handling stay exactly as they are. The javadoc should name the real target. Sibling lambdas such as StringComposable, StringLongComposable and SwitchableComposable need the same import and rename. A test should build the restart lambda, invoke it, and check that SliderWithLongValue receives the captured arguments with bit 0 set.